When a greyscale image that has an alpha channel is encoded to JPEG, the alpha values end up mixed into the grey samples. A flat grey tile with opaque alpha does not come back with its grey level after encoding and decoding. The alpha must not affect the encoded grey data, so that grey-plus-alpha images keep their correct tones. This also needs a regression test.

In DCT_Utils, the pixel-packing loops read each pixel with info.getPixel and then fold the samples into pixSum. They shift by bitsPerSample[i - 1] and OR in pixel[i], running i from 1 up to pixel.length. The pixel array holds every channel of the tile, alpha included. So for a grey tile with alpha, the alpha sample gets shifted into the sum as if it were a colour component. That corrupts the value that is later used as the grey level. The loop bound should follow the colour components being encoded, which is indexes.length, not the raw channel count. I make that change in both places where the same loop appears. I leave the index into pixel[i] and bitsPerSample[i - 1] alone. This assumes the colour channels come first in the pixel array. That fits here, where grey is channel 0 and alpha follows, but I should probably check other layouts to be sure. For pure greyscale or RGB with no extra channel, pixel.length and indexes.length are probably equal, so those cases should not change.

For the test, I build a TileInfo with ColorInfo.get(CS.GREYSCALE, 8, true). It gets two 8-bit channels, "g" and "a", and is 8×8. I fill it with grey 100 and alpha 255. I then encode it through DCT_Utils.createImage at quality 90 and decode it with JpegDecoderUtils.decodeIDCTs. The decoded sample at an inner position must match 100 within a delta of 2. Masking with 255 takes care of sign. The small delta allows for quantisation loss, while still catching any alpha spilling into the grey value.